The blood guide settings screen no longer compiles against the current networking callbacks. `CloudNetworkCallback` and `MyCallback` are now interfaces rather than classes. `CloudNetworkCallback`'s success handler is also declared to receive a possibly-null result. The screen needs to build again without any change to what happens when a device command or settings upload succeeds or fails.

Right now `BloodGuideViewModel` creates its anonymous callbacks by calling constructors: `CloudNetworkCallback<ReturnCode>()` for `sendCmdTo4gDevice` and `MyCallback<Int>()` for `upload4gDeviceRef`. With both types now interfaces, those constructor calls are invalid, and the object expressions have to implement them directly. `onSuccess(t: ReturnCode)` also no longer overrides anything, because the interface passes a nullable `ReturnCode`. The same adjustment is going into the other presenters and view models that use `CloudNetworkCallback`. `PowerOptimizeViewModel` already implements it as an interface, so that is the form I follow.

Here the success handler ignores `t`, so accepting `ReturnCode?` needs no null check. Both `onFail` and `onSuccess` keep calling `saveBloodGuideData()` and then `uploadDeviceSetting(prefList)`, so the local save and cloud upload still happen even when the device command fails. For `MyCallback` I only drop the constructor call and keep `onSuccess(ret: Int)`. I still need to check whether its interface declares a nullable parameter too. The checks are that the module compiles, and that both callback paths still save and upload and post 1 or 0 for the upload result.